The Zendesk ticket callback is written against opaque types (e_2, a_2) and calls a method named a() on the error. Nobody can tell what it extends or what it prints on failure. It should use the Zendesk SDK's real callback and error types, so the code is readable and maintainable.

Right now ZendeskTicketCallback extends e_2<Request>, overrides onError with an a_2? parameter, and prints error?.a() into the "Zendesk, Error creating ticket" line. Those names are unclear. From how they are used, they are probably the Zendesk SDK's ZendeskCallback and ErrorResponse, and a() probably returns the failure reason. I'll switch the imports to com.zendesk.service.ZendeskCallback and com.zendesk.service.ErrorResponse and read error?.reason, so the log carries the human-readable reason.

Behaviour should otherwise stay the same. A null error still prints "null", because the safe call is kept. Nothing is retried or surfaced to the user, and onSuccess is untouched. This matches the same cleanup in the worker code, where k_2 becomes androidx.work.Logger and u_2 becomes androidx.work.WorkerFactory. Any other users of the old e_2/a_2 names still need a look. A test should pin two outputs: an ErrorResponse with a reason prints that reason, and a null error prints "null" without crashing.